The emote screen styles its search field and its list rows with two separate border drawable helpers that do the same job: a rounded fill with a thin stroke. This duplication should become one shared helper with a clear name, without changing how either element looks.

Today NewEmoteActivity gives searchInput its background through ButtonBorderDrawable.applyBorder(20, 2, 0xFF000000, 0xFF212121). The adapter's bind gives each row its background through ItemBorderDrawable.applyBorder(24, 2, 0xFF000000, 0xFF212121). The call shape and colours are the same in both places. Only the corner value differs, and that is passed in as an argument. So nothing about either class justifies keeping them apart, and the names suggest a "button" versus "item" split that the code doesn't reflect. I plan to point both call sites at a single rounded-border drawable that keeps the same applyBorder signature. That way the arguments stay exactly as they are, and the 20 and 24 corner values keep their distinction.

Before collapsing the two classes, I still need to check that their applyBorder bodies really behave the same, including how they interpret the radius and stroke units. Any other users of ButtonBorderDrawable or ItemBorderDrawable elsewhere need to move over, or the old classes have to stay. The map screen is getting a similar rename of its own border drawable, so I'll keep the naming consistent. A check should confirm that the search field and rows still get stroke 2, corner values 20 and 24, and the same two colours.